The audio playback notification labels its middle button incorrectly. While a song is playing, the pause icon carries the label "Play", and while paused, the play icon says "Pause". The label should match the icon and the action it performs, as screen readers and some notification layouts show it.

In XNX_PlayingAudioService, the play and pause branches each swap notification.actions[1] for a new Notification.Action, then repost the notification under id 1. In the branch that starts playback and calls startForeground again, the action uses R.drawable.ic_pause_audio but is titled "Play". In the branch that pauses and leaves foreground while keeping the notification, it uses R.drawable.ic_play_audio titled "Pause". The titles are crossed. The icons are right, since the button should offer the opposite of the current state. So the fix is only to swap the two title strings: "Pause" goes with the pause icon, "Play" with the play icon.

The pending intent, the icons, the action index and the repost logic all stay the same. A test should start playback and check that actions[1] is titled "Pause". It should then pause and check that the title is "Play", reading the posted notification from NotificationManager.